Tapping a web feed result opens a link whose URL is decoded and then saved back into the feed. Each later tap decodes the stored value again, so a URL with a literal percent sign can change or fail after the first tap. Every tap should open the same link.

Today the click handler in FeedWebFeedResultViewHolder runs URLDecoder.decode on feed.targetUrl and writes the result back into feed.targetUrl. It then adds "http://" to that field when it lacks "http". The state of the model changes each time the link is tapped. The second tap decodes a value that is already decoded. A sequence like "%2520" first becomes "%20" and then a space. A lone "%" makes decode throw, and the catch only logs it, so the tap silently does nothing. The fix is to decode into a local String and prefix it there, leaving the stored field encoded.

I could instead mark the feed as already decoded, but a local variable is simpler and keeps the model unchanged. FeedShowWebFeedViewHolder has the same write-back and needs the same change. A test should tap twice on a URL containing "%25" and check that both intents carry the same Uri. It should also check that feed.targetUrl is unchanged afterwards.